The stat tiles show the wrong text. The value's suffix is chosen from the wrong field, so "hours" and "percent" values come out without their Persian hour or percent suffix. The caption under the value shows the hint instead of the label. The muted note underneath shows the raw format keyword, such as "hours", instead of the hint. Each field should go where it belongs. Separately, a helper that gathers four theme colors returns one list item instead of four, so anything indexing those colors breaks.

In the stat-tile composable, `kind` is read from `dto.label` and compared against "hours" and "percent" to choose the suffix. The caption text is read from `dto.hint`, and `note` is read from `dto.format`. The doc comment describes the same mix-up. The DTO's meaning is plain from how each field is used: `format` is the keyword that selects a suffix, `label` is the short caption, and `hint` is the optional explanatory note. So I am rotating the three reads: `kind` from `dto.format`, the caption from `dto.label`, and `note` from `dto.hint`. I am also correcting the comment so it describes the right fields.

I am leaving the rest of the tile as it is. The blank or null note still hides both the note and its spacer, and that now applies to a missing hint, which is the sensible case. A format other than "hours" or "percent" still gets no suffix, and the value still goes through `formatWithPersianDigits` for every kind.

In the color helper, `colors` is an array of `ColorValue` filled at indices up to 3. `ListFactory.listOf(colors)` passes that array as a single vararg element, so the caller gets a one-element list holding the array. Spreading it with `*colors` gives a list of the four colors in order.

A test should render a tile with format "hours", label "X" and hint "Y". It should check that the value carries the hour suffix, that "X" sits under the value and that "Y" is the note. A blank hint should show no note. The color helper should return four entries.